Screens that pair a tab strip with a ViewPager2, such as the month and day tabs on the spinner-driven screens, the rasipalan, panchagam, kalangal, video and muhurtham screens, link the two through a class named a_2 with a method a(). That class sits in an unrelated payment-SDK package, and its name says nothing about what it does. This makes the tab wiring hard to read and ties every tabbed screen to that package. Tabs should be linked to their pagers through the standard Material Components mediator, with the same titles, tab count and page selection as now.

Every tabbed screen builds its pager the same way. It sets a fragment adapter on a ViewPager2, constructs net.calnero.paytm.nativesdk.a_2 with the TabLayout, the pager and a per-tab callback, and then calls a() on it. In this listener that happens in five branches. Each one fills the month titles from monthNames, sets a TabFragmentAdapter2 and builds the link. After that, one branch jumps straight to the saved tab with setCurrentItem(selectedTab, false), and the others post a delayed page setter. The callbacks used here are CallbackDispatcher, VirathaTabStrategy and TabTitleConfigurator. Other screens pass SwitchingCallback, TabTitleBinder or plain lambdas that call tab.setText.

From how it is used, a_2 probably creates one tab per adapter item, runs the callback to label each tab, and keeps tab selection and page position in step. That is exactly what com.google.android.material.tabs.TabLayoutMediator does, and the TabLayout these screens already use comes from that library. So I can call the library class directly and replace a() with attach(). The constructor arguments and call order stay as they are. I prefer this to renaming or wrapping a_2 because a wrapper would still leave every screen depending on the unrelated package. It would also add a layer nobody needs. I keep the fully qualified name at each site so the swap stays mechanical and does not depend on an import being added to every file.

The main thing to confirm is that every callback type really implements TabLayoutMediator.TabConfigurationStrategy, meaning onConfigureTab(Tab, int). CallbackDispatcher and SwitchingCallback are multi-purpose classes selected by an integer code. I need to check that codes 27 and 29 on CallbackDispatcher, and 0, 1 and 11 on SwitchingCallback, land on tab-labelling branches. If any of them currently satisfies only an interface declared in that package, it has to move to the Material interface. I also need to check that the Material dependency version in the build provides this mediator.

Ordering matters too. As far as I know, attach() expects the pager to have an adapter, and every site already calls setAdapter first, so that holds. In Main_kalangal and Main_panchagam, setCurrentItem runs before the tabs are attached. The selected tab should still match the pager afterwards. In this listener, a new mediator is built on every spinner selection against the same TabLayout and pager. I want to look at whether earlier mediators keep listeners registered there. The delayed ViewPagerPageSetter and PagerScrollRunnable calls and the non-animated setCurrentItem are left alone, so the saved-page behaviour should not move.

A test should cover each branch in this listener. After a selection, the tab count should equal the adapter's item count and each tab title should come from the titles list built from monthNames. Selecting a tab should move the pager, and swiping the pager should move the selected tab. After the delayed setter runs, the pager and selected tab should sit on the expected page. Repeating the spinner selection should not duplicate tabs or leave them out of step.